Two things misbehave in the shopping flow. On the product list and on the worker-comment list, pulling down to refresh drags the header open and it never closes, so the list stays pushed down. On the order screen, a service date picked for one row is lost once another action refreshes the rows, such as editing a remark. Every row then falls back to the last chosen date, and orders go to the server with the wrong start dates. Pulled lists should settle back, and each row should keep its own date through to submission.

Pull-to-refresh first. In ACareGoodsWorkerComment, the refresh branch of GetDataTask (index 0) waits out its delay and then does nothing in onPostExecute. The pulled header keeps its top padding and the list stays open. ACareMessageShopping has the same gap: its non-paging else branch only calls super.onPostExecute. I could reset the padding by hand, but the list widget already has onRefreshComplete, and calling onRefreshComplete(null) in those two spots is what lets it animate its own header closed. Load-more (index 1) already fetches the next page, so I leave it as it is. I also fix the class comment, which still says the refresh branch "does nothing after the delay".

The date bug is in ACareShoppingOrder.select(). Each reload clears cart_list but not cart_date. It sets every row's servicedate to the current servicedate field and then appends every row to cart_date again. Any reload therefore overwrites earlier picks with the latest date and makes cart_date grow without bound. Whatever reads cart_date at submit time may then see stale or duplicated entries. I don't yet know every path that calls select(). The remark dialog probably does, which would explain why dates vanish after editing a remark.

The fix is to treat cart_date as one entry per row, matched by cursor position. When cart_date already has an entry for index i, the row takes that entry's servicedate. Only new rows get the current servicedate and get appended. The other option is to store the date in the SQLite cart table, but that changes the schema for a value that only matters on this screen. Keeping it in memory follows how cart_date is already used. The catch is that matching by index assumes the row order and count stay stable while the screen is open. Rows are probably not removed here, but if they can be, the indexes would shift, and that needs a look.

I also want the surrounding shopping flows covered, since they have no tests. Address management should be tested from the "mine" list through to ACareManageSite. Saving with a bad mobile number should show the "手机号不对" toast. Adding two addresses should leave the first as default, switching the default should move the checkbox, editing should prefill the form, and deleting should leave one default row. ACareShoppingSite should then route a chosen address to ACareShoppingOrder.

For the tests, one helper simulates the pull with down, move and up touch events. The test checks that paddingTop goes above zero and then waits for it to return to zero on both lists. The checkout test picks a date for row 1 (month 0, so January 15), edits a remark, and checks that row 1 still shows 服务时间:2030-01-15. It then picks February 3 for row 0 and submits. The server must receive two home orders with the right goodsno, startdate, orderdes and address, and the cart should read 共0项服务 afterwards.

A last test pins down three checks at order time. With no address, submitting toasts "请添加服务地址" and the setsite button opens ACareAddSite. If the token goes stale because the server signs in again, submitting must toast "您还未登录，请登录" and send nothing. If the local cart price is tampered to 1, the order that goes out must still carry the server's total of 60.